Opening a page from a push or link message and opening a link from the user centre currently follow different rules depending on the screen. The bottom navigation screen parses messages itself, and the shared page-opening helper cannot read the message format: "native" arrives as "1" or "true", and "paramStr" may be a JSON object rather than a string. The function-grid adapter and the system message list each carry their own copy of the link-opening logic. All of these should behave the same, accept the real message format, and be maintained in one place.

Today JumpUtil.gotoNewPage reads "native" with getAsBoolean and "paramStr" with getAsString. Gson's getAsBoolean on a string primitive "1" comes back false, so a message marked native with "1" is treated as non-native. getAsString on a JSON object throws. BottomNavigationActivity.openMessage gets around this by parsing the message itself. It reads native as a string, accepts "1" or "true", and turns a non-primitive paramStr into its JSON text. That duplicates the helper with slightly different rules. I want gotoNewPage to read the fields the way openMessage does, so openMessage can simply call it. Reading native through getAsString still handles a real JSON true, because its string form is "true". A missing paramStr falls back to "", whereas openMessage used "{}". It also put extra keys such as "param" and "type" into the bundle. I need to check whether the target pages or the web container rely on any of those before I drop them.

The same kind of duplication exists for plain links. NewFunctionChildAdapter.open and SystemMessageFragment.open both run UrlUtil.formatUrl and send isNewJS links to gotoNewJS. Any other link goes to UserCenterAdvActivity with the URL and title extras. The only difference between them is the title. I'll move this into JumpUtil as a static method that takes a context, a URL and a title, and does nothing for an empty URL. JumpUtil is already where callers go for navigation, so keeping it there beats a new utility class. Both callers can then drop their UrlUtil and UserCenterAdvActivity imports, the fragment its Intent import as well, and the fragment's private open method goes away.

Tests should check several cases: native given as "1", "true", JSON true and absent; paramStr given as a string, an object and missing; and a gotoNewPage call with no src still returning false. For the link method, an empty URL should start nothing, an isNewJS URL should reach the web container, and any other URL should open UserCenterAdvActivity with the given title.